The forgot-password screen has three problems. When location permission is granted, the country code is set to "+1", and when it is denied it is set from the device location, which is backwards. In email mode the account field's input type lacks a text class, so the keyboard and input behave oddly. The captcha request subscription is never disposed, so repeated requests or leaving the screen can leave stale callbacks running against a destroyed activity.

Right now the RxPermissions callback in ForgetPswActivity fills countryCode with "+1" when granted is true and calls LocationUtil.getCountryZipCode only in the else branch. That is inverted: we can only use location when the user allows it, so I swap the branches and keep "+1" as the fallback. The email tab sets account.inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without TYPE_CLASS_TEXT carries no input class, so I OR the two together.

For the captcha, renderCaptchaCode subscribes to mUserViewModel.captcha() and throws away the Disposable. That means a second tap can start another request while the first is in flight, and a late response can show a dialog after onDestroy. I considered reusing the existing dis field, but it probably belongs to another flow, and sharing it would cancel unrelated work. So I add a separate captchaDis. I dispose it before each new subscribe so only the latest request can deliver, and dispose it in onDestroy next to dis. ChangePhone2Fragment has the same pattern and needs the same treatment. Tests should check that granting the permission uses the location zip code and denying it falls back to "+1". They should also check that two quick captcha requests produce one dialog, and that destroying the screen mid-request shows nothing.